The challenge screen's activity has fallen out of step with the view contract its presenter now calls and with where the challenge fragments now live. Its callback method names no longer match that contract, and it still imports the old challenge-info and overview fragments from their previous packages. The activity needs to follow the current contract and the relocated fragments, so that the project builds and each presenter callback reaches the right piece of UI. That covers the no-connection and retry dialog, hiding the join button, sharing, the details fragment, the snack-bar message and sending the user to login.

Right now the activity overrides a set of view callbacks: showNoNetwork (builds a NoInternetDialog whose retry re-checks tracker status), shareChallenge(url), showTrackerNotFound (sets btnJoinChallenge to View.GONE), openChallengeInfo(banner, challengeId, challengeName) (puts a ChallengeInfoFragment with ChallengeBanner and ChallengeId arguments), showSnackBar(messageRes), and openLogin (starts InputLoginActivity with a fade animation). These names probably no longer exist on the contract, so the overrides would fail. The two fragment imports also point at the old app.android.health.core.ui.main.challenges.mychallenge packages.

My plan is to keep every method body as it is and rename only the signatures to what the presenter now calls. The body that shows the no-internet dialog becomes showTrackerNotFound. The body that hides the join button becomes showGoalProgress, and I'll reword its comment to say the button goes away once the user has joined. shareChallenge becomes showShareDialog, openChallengeInfo becomes showChallengeDetails, showSnackBar becomes showMessage, and openLogin becomes resetViews. resetViews is an unclear name for something that opens login, but it has to match what the contract declares. Rewriting the bodies to fit the old names would be wrong. The pairing of each callback with its behaviour comes from the contract, and the name showTrackerNotFound moving from one body to another shows why I have to match on behaviour, not on name.

For the fragments, the overview import becomes app.challenges.mychallenge.MyChallengeFragment. The details screen now lives in app.challenges.mychallenge2 and also has the class name MyChallengeFragment, so the two names clash. I'll keep the overview one imported and write the details one with its full package name inside showChallengeDetails. A second import or an alias isn't possible in Java. The arguments bundle keys stay as they are, so the new fragment needs to read ChallengeBanner, ChallengeId and the name key under the same strings, and I still have to check that it does. The comment in the snack-bar setup that lists which methods change visibility has to say showMessage now.

Edge cases stay as they are. The url and challengeName null checks still throw, and a null banner or id is still stored as null in the arguments. showMessage still resolves the message with getString. I also need to look for any other caller or implementer of the old names, including a presenter that might call openLogin or showSnackBar directly, and move them over as well. The ChallengeInfoFragment class itself may be left unused once nothing here refers to it.

A test should drive the view through the presenter and check each mapping. showGoalProgress hides btnJoinChallenge. showTrackerNotFound shows the NoInternetDialog, and its retry re-checks the tracker. showChallengeDetails opens the mychallenge2 fragment with the three arguments set. showMessage puts the resolved string into txvSnackBar. showShareDialog rejects a null url. resetViews starts InputLoginActivity.